Saved downloads come back wrong after a save-and-reload cycle. The quality gets prefixed onto the name again every time a video is read back, so names keep growing. The paused state is always lost on reload. Names are also stored unsanitized, so they can hold characters that are invalid in filenames. Reloading should round-trip faithfully.

In the constructor, the name is first set to sanitizeFilename(name). That value is then overwritten by quality + " " + name, so the stored name is the raw, unsanitized string. When I serialize, the paused flag goes under the key "paused " with a trailing space. The parse side reads "paused", so it never finds the key and paused comes back false. The parse path also builds the Video through the constructor, which prefixes quality onto a name that already has it. Each cycle therefore grows the name.

I'll sanitize the combined string once in the constructor, keeping the leading space that an empty quality produces. In parse, I'll assign v.name = name after construction so the stored name is restored as-is. I prefer this over stripping the prefix, which would be fragile. I'll fix the key to "paused". A test should check that the name and paused survive repeated save and parse, and that unsafe characters end up sanitized.